Several activities give local variables names that mislead or mean nothing. In the bill screen, a local Retrofit call is named mBillCall as if it were a field, and the time-picker builder is called mTime. Sibling screens have leftovers like addFavoriteCall, err, vi and intent3. These names should say what each value is, so readers aren't misled, with no change in behaviour.

In BillActivity the request method builds a local Call<BillResponse> and enqueues it, but names it mBillCall. The m prefix is the convention for member fields, so a reader could think it is stored on the activity and reused or cancelled elsewhere. It is neither. In initTimePicker, the TimePickerBuilder is held in mTime, another local with a field-style prefix. I'll rename them billCall and pvTime. pvTime matches the picker-view naming the builder's library probably uses, and it sits apart from the mDate field that the select callback writes.

This is a pure rename inside method scope. Each variable is used only in its own block: the enqueue call, and the setRangDate, setType and build().show() calls. So I only need to touch those references. The anonymous callbacks use their own call parameter, not the outer variable, so nothing captured changes. The same cleanup goes through the other screens: rechargeCall and accountCall in BalanceActivity, introduce and placeName in AdverteActivity, shareView, and fromIntent and toIntent. There is no behaviour to test. A compile check, plus opening the bill screen and the month picker, is enough.